Several popups and focus helpers still pass bare Android integers where framework constants exist, such as the size -1, descendant focusability 393216 and key codes 19 and 20. This makes sizing and focus behaviour hard to read and review. The code should say what it means, with no change in behaviour.

In MovieIntroPopup the constructor builds its PopupWindow with width and height of -1 and -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the intro overlay already fills the screen. A reader has to know that -1 means "fill", so I pass MATCH_PARENT for both sizes and add the ViewGroup import. The resulting int stays the same, so inflation and the outside-touchable, focusable and touchable setup behave exactly as before.

The same cleanup runs across the related files. VodFilterPopup gets MATCH_PARENT for its width, Calendar.YEAR, FOCUS_BLOCK_DESCENDANTS and KeyEvent DPAD_UP/DOWN. FilterRestoreRunnable gets FOCUS_AFTER_DESCENDANTS. In the refresh tasks the explanatory comments go away, because the constant now says what they said. Other bare literals elsewhere in the project probably still need a look. No test should change. A quick check that the intro popup still fills the screen and the filter popup keeps its configured height is enough.